The "More" screen still requests its native list ad through the old common ad loader. The ad code is moving to the new ad SDK API, and the screen has to follow so it keeps building and keeps showing the list ad when one is available.

MoreActivity fills its lvAds container by calling NativeAdManager.getInstance().getNativeAd with NativeAdManager.listNativeAd and an empty NativeAdLoader.Listener. Because the listener overrides nothing, only a view returned synchronously gets shown. On null, the container stays empty and keeps the visibility set in the layout. NativeAdManager now exposes getAdView, which takes a NativeAdProvider.Listener from the new adsdk api package. The other callers (SplashActivity, the dialogs, AdListAdapter) are moving to it too, so this call site needs the same switch.

I keep the change minimal. I swap the import, the method name and the listener type, and leave the empty listener alone. Adding callbacks here would change behaviour, because a late ad would then get inserted. That is a separate decision. The null path and the listNativeAd slot stay as they are. A check should confirm that the screen compiles against the new API, shows the ad when getAdView returns a view, and leaves lvAds untouched on null.